After a successful account unbind, the app clears the login session, but the account's push subscriptions stay active. The stored subscription file, the push token and the push service remain. Unbinding should end push subscriptions the same way logging out does, so the device stops receiving that account's pushes.

When the unbind response code is "0", UnbindActivity shows the done toast and removes USER_ID, cid, account, password and the other login keys from session. It never touches push state. The logout path in AccountManagerFragment already ends subscriptions through its private clearSubData. That method deletes the file named from FileOperation.SubFile plus the stored account plus ".txt", removes DPS_TOKEN from the "Q-100" preferences, and stops the DPS service with an explicit intent. It reads mActivity and the fragment's session, so the activity cannot reuse it.

I would rather make that method public and static and pass it a Context than copy the cleanup into UnbindActivity, where the two copies could drift apart. Without the fragment's session, the method reads "account" from the default shared preferences. That is probably the same store the fragment's session uses, but I still need to confirm it, and also that UnbindActivity's session is that store. The ordering matters. The call has to come before "account" is removed, or the file name is built from "" and the real file survives. The logout caller then only needs to pass mActivity. A test should check that after an unbind the account's subscription file is gone, DPS_TOKEN is absent and the service stop is requested, and that logout still behaves exactly as before.